The app's Log utility exposes level methods with cryptic one-letter names: a logs at info, b at warn and c at verbose. Call sites such as the Weibo SSO callbacks are hard to read, and the level is easy to get wrong. Callers should use the conventional d/i/w/e/v names so each log line's level is obvious, with the same output as today.

Right now the Log class routes a(tag, msg) through info, c(tag, msg) to android.util.Log.v, and b(tag, msg) to android.util.Log.w. There is also a b overload with a Throwable that just forwards to w(tag, msg, t). The class javadoc has to spell out this mapping because the names say nothing. In the Weibo SSO listener, onComplete, success, failure and cancel all log through Log.a, and the exception callback uses Log.b with the WeiboException. I'm renaming a to i, c to v, and the two-argument b to w. The three-argument b overload only forwards to the existing w(tag, msg, t), so I'm dropping it rather than keeping an alias. I'm not keeping deprecated one-letter aliases either, because they would leave two names for each level, which is the confusion this cleanup is meant to remove. The javadoc then just states that d, i, w, e and v are the usual levels.

Output has to stay exactly the same, so each call site needs to map to the level it already used. Log.a calls in WeiboSSOActivity become Log.i. The Log.b call with an exception becomes Log.w with the same three arguments. Elsewhere, SdCardReceiver and PageWebViewClient switch from c to v, and DetailMediaPlayerPresenter switches from b to w. Since the old names disappear, the compiler will catch any caller I miss. A test could pin down that i, w and v each reach the matching android.util.Log level with the tag, message and throwable unchanged.